The "check for update" menu item compares version numbers as plain text, so a server version of "1.10" is not reported as newer than a local "1.9" and users miss updates. The check also does its network request directly in the menu handler on the UI thread. Version checks should compare versions numerically and should not block the screen while waiting for the server.

In the Menu.FIRST + 4 case of onOptionsItemSelected, ModiView calls Gobal.GetNetState, fetches "data.php?type=syspar&op=ver" through SrvConn, and tests mainStr.getString("ver").compareTo(version) > 0. That is a character-by-character comparison, so "1.10" sorts before "1.9" and a real update reads as "up to date". I want one shared helper, Gobal.isNewer(server, local), that compares dot-separated parts as numbers. The same compareTo block is copied into MyFaver, SimpleView, MsgShow, ProShowTab, entshowTab, MemberIn and probably more, and a single helper keeps them all consistent instead of patching each copy separately.

I am also wrapping the whole block in a new Thread so getJson does not run on the UI thread. Inside the anonymous class, `this` becomes the Thread, so GetNetState and Gobal.to must take ModiView.this. The `break` stays outside the thread. Gobal.to is still called from the background thread, and I need to check whether it touches the UI, since that probably has to run on the main thread. A test of isNewer should confirm that "1.10" beats "1.9", that equal versions are not newer, and that an older server version is not newer. It should also cover versions with different numbers of parts, and I need to decide how non-numeric parts are handled.